The shared design-system components are called with inconsistent, per-screen parameter names, and the tag square screen still uses the old ones. It needs to follow the unified names for the top bar and its refresh/loading container, the same as the other screens, so it keeps compiling and reads the same everywhere.

The tag square screen builds its top bar with BbTopAppBar(titleText, leading, onClickLeading). It wraps its content in a container that takes isLoadingInitialData, computed from uiState.storeTagIsLoading or uiState.customFoodTagIsLoading, plus an onRetry callback wired to onRetryAll. Other screens call the same components with other spellings: leadingIcon/onClickLeadingIcon, navImage/onClickNavigationIcon, leftIcon/onClickLeft, and refreshing or showLoading for the container flag. The component signatures are converging on one vocabulary: title, navigationIcon and onClickNavigation for the bar, and isRefreshing with onRefresh for the container. This screen has to be renamed to match, or it stops compiling.

This is a rename only. The same values go through: the arrowBack icon, the onClickNavigation lambda, the combined loading boolean and onRetryAll. One thing to keep in mind is that onRetryAll now plugs into a slot called onRefresh, which probably means a pull-to-refresh gesture, so it should still reload both tag sources. A compile check, plus a quick check that refreshing triggers onRetryAll, covers it.